Tapping the second tab in the main screen's bottom bar shows an empty area, because no screen is attached to it yet. That tab should show the member's card list (卡包), so the cards they hold are one tap away.

Today `MainActivity.newTab(int index)` has only a `default` branch that returns null for every index. Its comment says a tab whose screen is not built yet shows nothing, so the second tab (index 1) is blank. The fix is a `case 1` that returns `CardListFragment.newInstance(1, null)`, plus its import. Every other index keeps falling through to null. I am using the list fragment's own factory rather than constructing it directly, so it gets set up the same way as its other callers. What the two arguments mean needs a check in that class. A separate `CardFragment` tab class is also being written, so I probably need to confirm which of the two should back this tab.

`newTab` builds a fresh fragment on each call. I need to look at how the `RadioGroup.OnCheckedChangeListener` handler uses the result, and whether it caches or re-adds fragments when the user switches back, so repeated taps don't stack duplicate instances. It also needs to handle the null still returned for the other tabs. A test should check that `newTab(1)` returns a non-null `CardListFragment`, that the other indices still return null, and that selecting the tab twice leaves only one card list on screen.